Much of the play screen is cluttered with casts that add nothing. Asset lookups are cast to the type they already return, ints are cast to float where widening happens anyway, and the horn method rebuilds an asset path from a fixed index of 1 and looks the sound up again on every honk, even though the same horn sound is already loaded with the others. The Android launcher casts itself to Activity for the same reason. The code should read plainly, play the same sound, show the same text and behave exactly as it does now.

At the moment `PlayScreen` wraps almost every `CarGame.assets.get(...)` call in a cast: `(BitmapFont)` for the two fonts and the shop font, `(Model)` in `loadTrackObjects` and in the node-loading code, and `(Music)` or `(Sound)` throughout `loadSounds`. The lookup probably returns its type through a generic parameter inferred from the assignment target, which would make every one of these casts redundant. I should confirm what `assets` is declared as before I remove them. If `get(String)` really does return a generic `T`, then dropping the casts changes nothing in the compiled code.

`playHornSound` is the one place where there is more than a cast. It sets `hornSoundIndex` to `(int)(1)`, builds the string "sound/car_horn" + 1 + "_v2.wav", and asks the asset manager for it on every call. That string is always "sound/car_horn1_v2.wav". `loadSounds` already assigns that exact path to the `hornSound` field. I could keep the lookup and only strip the cast noise, but that would leave a fake index that suggests several horns are possible when there is only one. Calling `hornSound.play()` plays the same asset and skips a map lookup each time. The edge case I need to check is ordering. If `playHornSound` could run before `loadSounds` has set the field, it would now fail on a null where it used to succeed. I need to look at the callers and confirm that `loadSounds` always runs first on this screen.

The numeric casts need more care than the asset casts, because removing them can change which overload gets called or what type an expression has. In `scoreLabelC.setText(String.valueOf((float) scoreData.rate / 1000f))` the cast is only a no-op if `rate` is not a double, since dividing by `1000f` already produces a float. If `rate` were a double, the result would turn into a double and the label text could change. I should check how `rate` is declared. `magnetTime += TimeUtils.timeSinceMillis(...)` is fine either way, because compound assignment converts back to the type of `magnetTime` on its own. For `track.resize(width, height)` I have to make sure that `track` has no int-taking overload of `resize`. Otherwise the int arguments would silently go to a different method instead of widening to floats.

The same cleanup applies to the launcher. `facade.onResume((Activity) this)` casts the launcher to a type it already is, since it extends `AndroidApplication`. Once that cast goes, the `android.app.Activity` import has no remaining use and should be removed. The one thing to confirm there is that `facade.onResume` has only one overload that accepts it. A second overload for a more specific type would change which one gets called.

Outside these spots, nothing else in the file should need to change. The fields, the asset paths and the call order in `loadSounds` all stay the same. The only removed locals are `hornSoundIndex` and `soundHorn`. In `showShopTable`, `sfont` becomes a single declaration with an initializer, which has the same effect as the separate declaration and assignment.

I don't expect any behaviour to change, so a test should pin down exactly that. The project should compile without any unchecked or ambiguity warnings at these call sites. Honking should still play the horn, and it should be the same sound asset `loadSounds` loaded. The rate label should show the same text as before for a sample rate such as 1500. Resizing the window should still reach the track's float resize and update the stage viewport. On Android, resuming the app should still forward the resume to `facade`.